SGALegendProps can be created without a text or text colour. Reading either before it is assigned throws, and equals, hashCode and toString all read them. A legend props object should be complete from the moment it exists, so nobody can build an object that crashes when compared or logged.

Today SGALegendProps has a no-argument constructor. icon defaults to null, while text and textColor are lateinit vars with private setters. Since the setters are private, only code inside the class can fill them in. An instance that never gets them assigned throws UninitializedPropertyAccessException as soon as equals, hashCode or toString runs. The fix is to take icon, text and textColor as constructor parameters and use them to initialise the properties. I keep them as vars with private setters so the rest of the class keeps its shape. I don't give text and textColor placeholder defaults such as an empty string or BLACK, because that would hide a missing value instead of making the caller provide one. icon stays nullable and must now be passed explicitly, null included.

Every place that creates SGALegendProps will no longer compile until it passes all three arguments. Those call sites probably live in other files and need updating, along with anything inside the class that currently does the assigning. Tests should check that a freshly built instance returns its text, textColor and icon. They should also check that equals, hashCode and toString work straight away, including when icon is null. Finally, two instances built with the same values should be equal and share a hash.